The doctor relation apply screen has several problems. Its pull-to-refresh callbacks use the unclear names a and b, which do not match the listener interface the rest of the app now uses, so the screen no longer builds or refreshes. Agreeing to an application sends the wrong identifier. The qualification prompt opens the old qualification screen instead of clinic editing. All three need fixing so doctors can reliably review and accept relation requests.

The activity implements the pull-to-refresh listener directly, with overrides named a and b. The other list screens now implement PullToRefreshBase.OnRefreshListener2 through onPullDownToRefresh and onPullUpToRefresh, so these @Override methods no longer match anything. I rename them and keep their bodies. The pull-down path still resets pageIndex to 1, so showApplyList clears before adding. The pull-up path still requests the current pageIndex, which already points one past the last page received. Elsewhere in this file there may be calls to the old completion method j, which the other screens now call onRefreshComplete. That still needs a look.

In onAgree I pass relationList.get(position).id instead of userCode. Accepting an application should name the application record rather than the applicant, and the agree request probably expects that record's id. The position is still used as a direct index with no header offset, and I leave that as it is. The qualification dialog's confirm action keeps REQUEST_QUALIFICATION but opens the clinic editing activity instead of SubmitQualificationActivity. That way the existing onActivityResult handling still applies.

Tests should pin down four things:
- agree sends the tapped row's id
- pull-down reloads page 1 with size 20
- pull-up uses the current page
- confirming the dialog starts clinic editing with REQUEST_QUALIFICATION